The XMPP connection class, its subclasses and its packet listeners are written against a messaging library whose packages, classes and methods carry unclear one- or two-letter names such as aj, ak, g_2, a(), b() and k(). Nobody can tell at a glance whether a call connects, logs in, sends a packet or removes a listener, so the code is hard to review and risky to change. It should use the standard, readably named Smack XMPP API instead. Behaviour must stay exactly the same: connecting, login, presence, subscriptions, roster, vCards, messages and error handling.

Today AsmackConnection builds a configuration object of type g_2 from host and port, adding the service name when one is set. It flips three unnamed booleans with b(true), c(false) and d(false), then wraps the result in an aj. Login calls A(), attaches the connection listener with a(...) and sends credentials with a(username, password, resource). Any ak exception goes through classifyError, which returns 2 for an IOException cause or a packet error code of 408. Presence, subscription, roster, vCard and message code follow the same pattern, built from classes like org.a.a.d.m and org.a.a.d.f and their single-letter setters.

The real problem is that a(...) on the connection is overloaded for at least five different jobs. It adds a connection listener, logs in, sends a packet, adds a packet listener with a filter, and removes a packet listener. Which one runs depends only on the argument types. In removeListeners, a(subscriptionListener) removes a listener while b(connectionListener) removes the connection listener, and nothing in the names says so. Every reader has to resolve the overloads by hand. I want each call to name its job: connect, addConnectionListener, login, sendPacket, addPacketListener, removePacketListener, removeConnectionListener, disconnect, isConnected, isAuthenticated, getUser and getRoster.

I could leave the short names and add comments, or put a thin wrapper over them. Both keep the confusion underneath and add a layer to maintain. Switching the imports and types to org.jivesoftware.smack and smackx is the direct fix: ConnectionConfiguration, XMPPConnection, XMPPException, Presence, Message, VCard, Roster, RosterEntry, ProviderManager and PacketExtensionFilter. Where the class already used fully qualified names inline, I keep that style with the new packages to keep churn low. The three config flags map to setSASLAuthenticationEnabled(true), setSendPresence(false) and setRosterLoadedAtLogin(false), in the same order and with the same values.

Some spots need care. In classifyError, the IOException check should use getWrappedThrowable() instead of getCause(), because Smack's exception probably keeps the underlying failure there. The packet error path reads getXMPPError().getCode() and should still return 2 for 408. The "No response from the server" prefix check on the credentials failure stays as it is. Presence keeps priority 0, sets the status only when it is non-null, and sets its sender from the current user. The random resource string in sendCredentials is unchanged. The vCard extension provider is still registered under "x" and "vcard-temp:x:update" before login, and the vCard listener is registered with a matching extension filter.

Other code must move in the same step or nothing compiles. ChatMessageListener, the live-chat message listener and the subscription and vCard listeners must implement PacketListener.processPacket and return PacketFilter values built from OrFilter and MessageTypeFilter. LivechatConnection has to override the new sendCredentials and onConnectionCreated signatures and switch to loginAnonymously. Its outgoing message should add each extension one at a time. The live-chat listener should call the connection's callback the same way ChatMessageListener does. The remaining listener, roster and vCard wrapper classes probably take the old types in their constructors, so they still need a look.

A test should confirm that the connection is created with SASL enabled and with both automatic presence and roster loading turned off. It should check that the subscription and vCard listeners added in registerListeners are removed in removeListeners, along with the connection listener added at login. classifyError should return 2 for both an IOException-wrapped failure and a 408 error. setPresence should send an available presence with priority 0 and the given status, and sendMessage should pick the groupchat or chat type based on MessageType.